TextStyle2, and several model classes whose toString prints a color, call Color members under names such as mgetUnspecified0d7_KjU and mtoStringimpl. These are not members Java can resolve. The real Kotlin members of the Color value class have dashed names that Java source cannot spell, so these files do not compile against the Compose library. I want these Java files to build and to get the real "unspecified" color and the library's own color text. Defaults and toString output must behave exactly as the Kotlin API does.

TextStyle2 builds its SpanStyle with the unspecified color in two places: when mask bit 1 resets the color, and as the fixed background argument. Its copy path also passes the unspecified value into SpanStyleMerger.merge. Its toString formats both the foreground color and span.background through Color.mtoStringimpl. The same formatting call appears in ColorModel, ProjectLabel, ProjectItem, MonthSummary and other classes. ImageVectorBuilder uses the same Companion getter for its tint default. Color is an inline class, so on the JVM these values are plain longs. Kotlin compiles the members under dashed names, and Java cannot write those names.

I will not try to reproduce the dashed names with reflection or a synthetic alias. I am adding a Kotlin file, compiled with JvmName InlineClassCalls, whose functions only forward; among them, one returns Color.Unspecified as a long, and one takes a long and returns Color's toString. Every Java call site then goes through that facade. This keeps the raw-long representation the Java code already uses, so field types, the mask logic and the merge arguments stay as they are. Only the expressions that produce the value or the text change. ImageVectorBuilder's Color.Companion.getClass() call stays in place; only its assignment changes.

Any other file in the project that uses the same unresolvable members probably needs the same rewrite, so I will search the whole project for them. A test should check three things. First, a TextStyle2 built with mask bit 1 has an unspecified color. Second, the background is always unspecified. Third, toString prints the same color text that Kotlin's Color(value).toString() gives for both an ordinary color and Unspecified.